The credential list screen calls its event bus, pager callbacks, snap helper and an accessibility action through short, unclear identifiers such as `c_2.c().k(...)`, `ViewPager2.i_2` with methods `a` and `d`, `androidx.recyclerview.widget.x_2` and `androidx.core.view.accessibility.b_2.a_2.i`. Nobody can tell what these calls do without tracing them, which makes the fragment hard to maintain or review. These calls should use the libraries' public, documented names, as neighbouring screens now do. The fragment's behaviour must stay exactly the same: event posting, registration lifetimes, page-change handling, snapping and the tab accessibility label.

Today this fragment uses the same few library facilities as other screens, but through names that say nothing. `c_2.c()` returns a bus. `.o(this)` and `.q(this)` are called in creation and in `onDestroy`, and `.k(event)` posts a `CurrentPageEvent` while both the adapter and pager exist. The page callback is a `ViewPager2.i_2` whose `a(int)` reacts to page selection and whose `d(int)` reacts to scroll-state changes. It is registered with `mViewPager2.j(...)` and removed with `mViewPager2.r(...)`. An `x_2` instance is attached to the pager's inner RecyclerView with `.c(...)`. The tab layout gets an accessibility action keyed by `b_2.a_2.i`. Reading the surrounding comments and call shapes, these are the greenrobot EventBus, `ViewPager2.OnPageChangeCallback`, `PagerSnapHelper` and `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`.

The other edited files confirm these mappings. One of them uses `PagerSnapHelper.attachToRecyclerView` and `ACTION_CLICK` in the same tab-layout and snap-helper setup. Several fragments post events with `EventBus.getDefault().post(...)`. So the fix is to switch every call site here to those names. The bus becomes `getDefault().register`, `unregister` and `post`. The callback overrides become `onPageSelected` and `onPageScrollStateChanged`, and they still call super. Registration uses `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I also need imports for `EventBus`, `PagerSnapHelper` and `AccessibilityNodeInfoCompat`, and the old `lp.c_2` import goes.

I could wrap these calls in a local helper or a small facade instead. That would add indirection without any real gain, and it would differ from how the sibling screens now read. Direct calls to the public API are the clearest choice. Because the overrides carry `@Override`, a wrong method name fails at compile time instead of silently never firing, which guards the rename itself.

The tab layout call is still `tabLayout.u1(...)`, while the sibling screen calls `replaceAccessibilityAction`. I am changing only its first argument here. Whether `u1` should also become `replaceAccessibilityAction` on this `VTabLayout` still needs a look. I won't guess at it in this pass.

Behaviour has to be preserved exactly. Bus registration still happens alongside `RxBus.get().register(this)`, and unregistration still happens in `onDestroy`, so the lifetimes stay symmetric. Teardown still clears the adapter and removes views. It unregisters the page callback only when it is non-null and then nulls `mViewPager2`. The snap helper is still created only when the pager's first child is a RecyclerView. `setVivoPagerSnapHelper` must accept a `PagerSnapHelper`, which it probably does since the sibling screen passes the same type, but I should confirm its parameter type. Subscriber methods elsewhere in this class must carry EventBus's subscribe annotation, or `register` will throw. That deserves a check too.

A test should cover these points. Selecting a page must run the stop-then-start rendering logic that tracks `mLastPosition`. A scroll state of `SCROLL_STATE_IDLE` must yield `setPageScrollStateChangeEnd(true)`, and any other state must yield false. The fragment must be registered on `EventBus.getDefault()` after creation and unregistered after `onDestroy`. A `CurrentPageEvent` carrying the current item must be posted only when both the adapter and the pager are non-null. After view teardown, the page callback must no longer be registered on the pager.